Pressing a volume key once in the game moves the music volume by two steps instead of one. Each press should raise or lower the music stream by exactly one step, the way volume keys behave everywhere else on the device. Otherwise players cannot set the volume finely, and the on-screen volume indicator jumps.

In VolumeKeyListener the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. They do it for every key event delivered to onKey, without checking the action. A single press arrives as an ACTION_DOWN and then an ACTION_UP, so the volume moves twice. My fix is to adjust only when getAction() is ACTION_DOWN. Holding the key should probably still step the volume through repeated down events, which matches what the system does. I still set result to true for both actions so the key-up is consumed too. Otherwise the up event would reach the system and might trigger its own volume handling.

I could instead act only on ACTION_UP, but then the volume would change only after release and holding the key would do nothing. Reacting on the down event is the usual feel. The test sets STREAM_MUSIC to 5 and sends a down and an up for volume up through a fresh listener. It checks that the volume ends at 6, exactly one step.